The locals in FSRef.getFile() use the "f" prefix, which in this class appears to mark fields, so the method reads as if it touched object state. Rename them to plain, descriptive names without changing what the method does or returns.

getFile() builds a CFURL from the FSRef bytes in fData, copies its file-system path as a CFString, wraps that in a CFStringRef, and turns it into a java.io.File. It returns null if either the URL or the path handle is 0, and it releases the URL on both the failure path and the success path. The problem is only in how it reads. The locals fCFURL, fStr, fCFStr and fFile carry the same "f" prefix as the field fData, so a reader can easily take them for members. The names also hide what each value is: fStr is a path handle, not just any string.

I'll rename them to url, path, pathString and file. That names each by its role and matches the CF calls they come from. I'm keeping the control flow, the null checks and the release calls exactly as they are, so this stays a readability change only. Nothing outside the method refers to these locals, and no other file needs to change. Existing tests of getFile() should pass unchanged: null when the URL or path cannot be created, and otherwise a File holding the FSRef's path.